When the interest edit dialog has no transition helper, pressing Back does nothing: the key listener swallows the event, so the dialog never closes. Back should still dismiss the dialog in that case. The animated exit should stay as it is when a helper is present.

In the dialog's OnKeyListener, every KEYCODE_BACK event is consumed. On ACTION_DOWN the code checks mFragmentTransitionHelper for null and for isDuringTransition to decide whether to start or defer the exit. The UP event is also consumed, so the dialog's default dismiss never runs. When mFragmentTransitionHelper is null, the listener probably starts no exit path that closes the dialog, and nothing else closes it either, so Back is dead. I still need to check the rest of the ACTION_DOWN branch to confirm what runs when the helper is null. The smallest fix is to take ownership of BACK only when a helper exists. I'll add that null check to the outer condition. When it fails, the listener returns false and the normal Dialog dismissal handles both events.

The inner null check becomes redundant, but it does no harm, so I'll leave it alone and just update the comment. Tests should cover two cases. With a null helper, a Back press should dismiss the dialog. With a helper present, including during a transition, both the down and up events should still be consumed.